The button-press reporting method in ReportSender takes both a boolean named `remote` and a RemoteState parameter named `remote1`. The names are confusingly close. Readers have to stop and work out which one is the flag and which is the source of remote mute, camera, flash, player and screencast state, and the comments repeat the odd name. I want the RemoteState parameter to have a name that says what it is, so the method reads clearly. Reporting behaviour must stay exactly the same. This is one piece of a wider cleanup of numbered placeholder names.

`reportButtonPress` takes a `CallContext`, the pressed `CallButton`, a `remote` boolean, the `net.midanex.sdk.Call`, and a `RemoteState` called `remote1`. The switch over the component checks `remote` to choose between two data sources. One is `remote1`, which is read for `isMuted`, `getCameraSource`, `isCameraEnabled`, `isCameraPaused`, `isFlashEnabled`, `isPlayerEnabled` and `isScreencastStarted`. The other is local state from the call's media session, the video module and the producer. Because `remote` and `remote1` sit next to each other, `if (remote)` followed by a `remote1.` access reads like a typo. The name also gives no hint that the object is a state snapshot and not another flag.

The cause is just the name. Nothing is wrong with the logic. I am renaming the parameter to `remoteState`, which matches its type and says what it holds. I thought about renaming the boolean instead, for example to something like `isRemotePress`. That would touch the method's meaning more widely, and the comment above the method already speaks of remote and local presses, so the flag name fits. The RemoteState parameter is the one carrying the placeholder suffix. The same cleanup is happening in other classes, where `scenario1`, `customTabsIntent1`, `product1`, `recording1` and `isFirst1`/`isFirst2` get descriptive names. So I will follow that pattern and not make a structural change.

A parameter rename in Java does not affect callers, because arguments are positional. No call sites need editing. Overrides are not a concern either, since the method is static. Inside the method I need to catch every use. That means the mute read in the MICRO case, the camera-source check that reports the opposite camera, the remote-video and remote-pause values, the remote-light flash value, and the player check in the media-picking branch. It also means the screencast check, which reports "off" only when remote sharing is active and the state says the screencast has started. The comments that name `remote1` need the same update, in the MICRO case note and in the screencast explanation. Otherwise they point at a name that no longer exists.

I also need to be sure the new name does not shadow or collide with a local or field in the method. The locals here are things like `comp`, `micro`, `videoComp`, `flashValue`, `remoteSharing` and `remoteSharingScreencast`. None of them is `remoteState`, and since the method is static, any instance field with that name would not be reached through an unqualified name anyway. The compiler will flag any use I miss, because `remote1` would no longer resolve.

Behaviour does not change, so a test only needs to show that nothing moved. For each component with `remote` set to true, it should feed a stubbed RemoteState and check the component string and value that `dispatchToggleReport` or the other report paths receive. For example, a muted state should give "remote-sound", a FRONT camera should give "rear", and an enabled camera should give "off". Tests that already cover this method should pass unchanged.